The contact form fragments get their view model class through a local `reflection` package with its own `ClassReference` and `Reflection` types, separate from the Kotlin runtime's class-reference machinery. Class references should come from the standard Kotlin reflection types so they stay consistent everywhere they are used.

Right now the ContactFormStep2Fragment constructor calls `reflection.Reflection.getOrCreateKotlinClass(SubmitStoryViewModel.class)` and keeps the result in a local `ClassReference`. That value then goes, along with the store, extras and factory producers, into the lazily resolved `viewModel$delegate`. The parallel package duplicates what `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` already provide. It probably only works as long as the consuming lazy API accepts that custom type. I want the fragment to use the Kotlin runtime types directly. A wrapper or adapter around the local classes is not worth it, because the call shape and the method name `getOrCreateKotlinClass` are the same, so only the imports and the declared type of `viewModelClass` need to change.

The same swap is needed in ContactFormStep1Fragment, and in the file using `ResultCallback` and `TaskHandle`, which imports `Reflection`. I still need to check whether anything else references the old package before it can go. A test should confirm that both steps still resolve and share the same SubmitStoryViewModel.